The playback state listener in app.core uses bare magic numbers: 3 for the ready state, 8 for hiding the loading spinner, and -9223372036854775807 for an unknown duration. Comments are needed to explain what each number means. I want the code to use the named Media3 and Android constants instead, so it reads on its own and stays correct if anyone touches it. Behaviour should not change.

Right now onPlaybackStateChanged compares playbackState to the literal 3 and hides loadingSpinner with setVisibility(8). The comments say these are the ready state and View.GONE. Later it rejects a duration equal to -9223372036854775807L, and a comment says this is C.TIME_UNSET. So the comments carry the meaning that the code does not. This works, but it is fragile and hard to read. A typo in that long literal would compile without complaint, and nothing ties the 3 to Player.STATE_READY except the comment. The fix is to use Player.STATE_READY, View.GONE and C.TIME_UNSET directly. That means importing android.view.View and androidx.media3.common.C. Player is already in use through the Player.Listener interface.

Once the constants carry the meaning, I can shorten the comments. The ready-branch comment drops the "3 is", the GONE comment goes away, and the duration comment becomes one line. I'm keeping the seek-before-play comment because it explains ordering, not a number. The logic is unchanged. It is still strictly greater than zero and not TIME_UNSET, so unknown and non-positive durations both show "--:--". Since this is a pure refactor, existing tests should pass unchanged. A useful check is that a ready state hides the spinner, and that a TIME_UNSET or zero duration yields "--:--".